The listener behind the album detail's back control refers to activity fields by names that don't match what the other album listeners use for the same views and state. The item-click, toggle and search-close listeners each spell the same things differently, so the code doesn't line up and this class is hard to check against them. I want this listener to address the same activity fields as its siblings, with its behaviour unchanged: returning from an album's detail to the album grid restores the root header and search controls, clears the detail lists and art, and puts the albums mode back to root.

Right now onClick checks albumsState against albumsStateDetail. If they match, it restores the search controls: the hint pair when albumSearchField is empty, otherwise the field and its clear button. It then hides the detail panel, footer, albumsList and several header pieces, shows the albums panel and header tabs, and clears the subtitle text. It swaps displayedTracks and visibleItems for fresh empty lists, clears albumArtView, sets albumsState to albumsStateRoot, and finally frees the playerOrder slot. The logic is fine. The trouble is the vocabulary. The neighbouring listeners work on the same activity, but they use other names for the same things. The search-close listener calls the clear control albumSearchCloseButton and the hint albumSearchButton, and the item-click listener calls the header pieces headerAlbumTitle and albumsHeaderTitle. None of these agree with what this class says. I am bringing all of these classes onto one set of activity field names together, so this one has to follow.

The safest way to get each mapping right is to read it off the mirror operations rather than guess from the old names. The item-click listener, which enters the detail level, hides albumsText and albumsViewIcon and shows albumsViewArt, albumsAlbum and albumsArtist. Going back has to do the reverse, so albumsText and albumsViewIcon become visible, the other three become GONE, and albumsAlbum's text is cleared. The search-close listener restores albumsSearchBtn and albumsSort when search closes, and item-click hides albumsSort on entry. So the "hint and its icon" here are albumsSearchBtn and albumsSort, and the field and clear button are albumsSearch and albumsSearchCancel. The toggle listener shows that the detail level uses albumsLayout and albumsPlay alongside albumsList, while root uses albumsGrid. For the state, the toggle treats modeTracks as root and modeAlbums as detail, both read from primaryMode. Those names are unclear for what they mean, but I keep them as they are so all the listeners agree. The remaining header fields are totalAlbumTracks, albumLength, albumsShuffle2, totalAlbums, albumsShare and albumsShareCancel. The lists and art are albumTracks, shareUris and albumsViewArt2.

I could rename the fields in the other listeners to this class's spelling instead. But several of those classes are already moving to the new set, and the activity will declare its fields once. Converging on that set touches the fewest places. Adding aliases or accessors would only keep two vocabularies alive.

The main edge case is the search branch. The field's text has to survive the round trip: a non-empty query brings the field and its cancel button back with the text kept, and an empty one brings back the button and sort control. Item-click hides albumsSearch and albumsSearchCancel when search was open, so the mapping has to put back exactly that pair. The order of events also matters. primaryMode must be set to modeTracks before the method returns, or the next toggle tap would work on hidden detail views. The assign-null-then-new pattern on the lists stays as it is; it's redundant but harmless.

Other things need attention beyond this class. The activity's field declarations probably need the matching names, and any other code that still uses albumsState, displayedTracks or visibleItems needs a look. The comments here should keep describing the hint, the root level and the detail level in terms that still fit.

A test should open an album, go back, and then assert four things. albumsGrid, totalAlbums, albumsText and albumsViewIcon are visible. albumsLayout, albumsPlay, albumsList, albumsViewArt, albumsAlbum and albumsArtist are gone. albumTracks and shareUris are empty. primaryMode equals modeTracks. It should run this once with empty search text and once with typed text, to pin down both restore branches, and then tap the toggle to confirm it acts on the root views.